Three things on the sales book screens need fixing. Sorting the stock list by 销售额 should order goods by how many were sold, most first; today it orders by a separate takings figure. A stock search with no matches, or choosing a month count in the unsalable-goods screen that no goods qualify for, still shows the rows from the earlier list instead of an empty one. Printing from the printer settings screen should produce the same receipt as the rest of the app, starting with the logo, rather than its own plain-text receipt.

In StockActivity the 销售额 header tap sets order_field to "sale_amount" with order_sort "desc" and resets flag_down so the next sales-count tap starts ascending. I want 销售额 to rank by sale_num descending, the same field and direction as the second sales-count state, while keeping the flag_down reset. With no sort reading the takings any more, the test fixtures should stop writing sale_amount too. sold() then takes only the count and last sale time, and goods() no longer seeds it. In the stock test I tap 销售额 right after the default oldest-first order and expect 刹车片 火花塞 机油, matching the counts 5, 3 and 1. After that the two sales-count taps must still give fewest first and then most first.

The stale rows come from the search callback. When the answer is null or empty it only calls loadMoreEnd, and the comment says the earlier rows stay. UnSalableActivity's month filter behaves the same way. The fix is to clear mAdapter's data and notify, but only when currentPage is 1. An empty later page during load-more must still just end paging and keep what is already loaded. I will pin both cases in the tests. A search for "轮毂", which matches nothing, must leave the adapter empty. Picking 5个月 after 3个月 must empty the list while the label still reads "5个月未出库".

PrinterSettingActivity carries its own print path. print() checks the default printer address and that Bluetooth is on, finds the paired device, and runs a PrintTask AsyncTask under a ProgressDialog that writes a text receipt over SPP. Other screens print through QuickPrinterUtils, so this button's receipt differs from theirs. Rather than teaching PrintTask to draw the logo, I hand mOrder to QuickPrinterUtils.getInstance(this).printer(...) and drop PrintTask, its dialog field and the onDestroy cleanup. QuickPrinterUtils reports a missing Bluetooth connection itself. So when printer() returns false and Bluetooth is on, the button only needs to say "请先选择打印机".

That changes how the test reads the paper. The old test waited for the "打印完成" toast and then read everything available from the socket's PipedInputStream in one go. A raster logo is large, and a pipe buffer is probably too small to hold the whole receipt. If nothing reads while QuickPrinterUtils writes, the writer may block. So I grab the sink before clicking and drain it on each poll into a ByteArrayOutputStream. I call it done once the bytes end in ESC d 4 and the latest dialog is no longer showing, since QuickPrinterUtils closes its progress dialog when it finishes.

After that I check the toast is not "连接打印机失败" and that the first nine bytes are ESC @, centre alignment, and the start of a GS v 0 raster image. A small hex helper keeps these byte comparisons readable in failure messages. The existing text checks on the GBK-decoded receipt stay, since customer, order number, goods, 抹零 and 实付 should still all appear.

QuickPrinterUtils is a singleton holding a Context, so its static state would carry over from one test to the next. It needs adding to the list of classes whose static fields AppTestBase resets between tests. I also still need to check that QuickPrinterUtils' own connection failure and completion messages fit what the test expects.